Right now, after setup the request queue keeps nothing in the session state, so the facade's flag, variable and test-info reads stay at their defaults even once the device is enrolled. With the editor on, the sync controller also gets no user id and no socket factory. The setup should wire real collaborators into both, so that enrolled values reach the facade's reads and the editor can connect.

At present setup builds the ExperimentRequestQueue with null where its session store should be. Whatever result the queue publishes goes nowhere the facade reads from, and Apptimize.isFeatureFlagOn, getVariableValue and getTestInfo never see the enrolled variant. The SyncController is built the same way, with null for the user id and null for the socket factory. Those nulls probably fail or do nothing once start() runs with the editor enabled. SessionState now implements SessionStore, with store, current and the paused flag, so I can pass core.sessionState straight to the queue. I will not build a separate store, because the facade's reads and the debug log already go through sessionState. For the editor, the user id comes from core.sessionState.getUserId() and the factory is WebSocketClient::new.

Setup has to stay the same apart from this wiring. The test should start with a fresh setup, where the reads return the defaults and the metadata flags are empty. It should then enqueue a CURRENT result on coreHolder's queue, wait on an observer, and check that the flag and variable follow the computed variant. It should also check that the test info contains the experiment id and that AVAILABLE is among the metadata state flags.